On the message screen, when the server answers a refresh or load-more with a non-"200" status, the pull-to-refresh or load-more spinner never stops, and nothing tells the user the request failed.

Image downloads that overlap can make the progress count wrong, so the loading state ends too early or never ends.

When the save request succeeds but returns no data, the loading dialog stays up forever.

Each of these cases should end its indicator cleanly.

In the list request callback, the code handles a null body with a toast and handles a "200" status. Any other status falls through silently, and the comment even says the indicator is left untouched. mRecyclerView therefore stays in refresh or load-more mode indefinitely. I'll add an else branch that uses isLoadMore to choose between them. A failed load-more calls setLoadMoreFail("请求失败"), and a failed refresh calls setRefreshFail(). The list data stays as it is. I'll also update the comment so it says the indicator is ended. I could show the server's msg as a toast here too, but ending the indicator is the actual fix.

In downloadPic, allPicCount is assigned picUrl.size(). The doc says loads complete later and in any order, and each one calls showProgress. If a second batch starts before the first finishes, plain assignment throws away the pending count, and showProgress's comparison goes wrong. Accumulating with += keeps overlapping batches consistent. Whatever resets the counter after completion still needs a look, so it doesn't keep growing.

In the save path, a "200" response with null datas skips SaveTask, so dismissLoading is never called. I'll dismiss it in that branch. Tests should check three things: a non-200 response ends both spinner types, two overlapping batches add up their counts, and a null datas response dismisses the loading dialog.